The theme picker cards still draw their two color swatches from the theme's old gradient fields: the light gradient's primary and secondary colors. Themes now describe their colors as a light and a dark palette with a color for the model's messages and one for the user's. The swatches should show those two light-palette colors so each card previews what a chat will actually look like in that theme. Locked themes should keep drawing both swatches dimmed, exactly as they do now.

Right now the card takes `option.lightGradient` into a local `gradient`. The first swatch is tinted from `gradient.primary` and the second from `gradient.secondary`. Both go through `A0.v_2.b` with 0.7 when `isLocked` and 1.0 otherwise. The second swatch writes that condition inverted, but it gives the same result. The theme model is probably moving from a primary/secondary gradient to a palette with a model color and a user color, so these reads have to follow. I still need to check the theme type and its other users to confirm the exact field names and that the old ones are really gone.

The fix is to repoint the reads. The local becomes `option.lightPalette`, the first swatch uses `modelColor` and the second uses `userColor`. I'm keeping the model color on the first swatch and the user color on the second, matching how primary and secondary were placed. I'll also keep reading only the light palette. The comment already says the dark one is never read here, and showing light-mode colors on the card is the existing behavior. Switching swatches by system dark mode would be a separate decision.

Layout, sizes, the 8-unit corner shape and the locked dimming all stay untouched. I also leave the local type `ThemeGradient` as it is, since the palette field evidently still has that type. A test should check three things. The first swatch's color equals the light palette's model color and the second equals its user color. A locked option applies 0.7 to both, and an unlocked one applies 1.0. Changing only the dark palette leaves the card's colors unchanged.